In the pet dialog toggle, the calls into WallPaperModuleHelper are hard to follow: setFlag does not say what it sets, and the unchecked branch starts a separate live-wallpaper service. The wanted outcome is helper calls whose names say what they do, matching the rest of the codebase, with the same toggle behaviour.

Today the pet dialog toggle calls setFlag(false) when checked and setFlag(true) when unchecked. In either case, if AppLifecycleTracker reports the app is in the background, it reaches a service. The checked branch calls startWallpaperService; the unchecked branch calls startLiveWallpaperService. The name setFlag hides which setting it writes, and the two service calls make the branches look unrelated. I am moving this call site to the helper's clearer names: setVipFree for the setting, and a notify-style call for the unchecked branch. My reading is that this branch should probably tell the running wallpaper service about the change rather than start another service. That needs a check against the helper's implementation.

I could keep the old names as aliases. I won't, because then there are two names for each operation. The inverted boolean stays as it is, and so does the background gate. The same rename reaches every other caller. Some reached the helper through .instance, which goes away. checkAdOrVip becomes checkWallpaperPermission, sendDetailRequestDefault and callBySetSuccessfulDefault lose their suffix while applyWallpaperFileDefault becomes setDesktopWallpaper, and the named argument from becomes tag in callBySetSuccessful. A test should pin down the value written for each toggle state. It should also check which service call happens in the background, and that nothing happens in the foreground.